Uppercasing text with spans breaks when a character's uppercase form is longer than the character itself, as with the German "ß". The result no longer lines up with the original, so spans and lowercase positions land on the wrong characters or go out of bounds. The uppercased text must keep the original length.

Today the non-lowercase branch calls toUpperCase with the current locale on the whole editable string. It then copies spans from the editable into a builder over that result and walks from firstLowerBound to lastLowerBound. All of this assumes the indices match the original. Whole-string uppercasing can expand characters, for example "ß" becomes "SS". That shifts every later offset, so copySpans and the bound loop refer to the wrong positions.

I'll uppercase one char at a time with the same locale. When the result is exactly one char I keep it. Otherwise I fall back to Character.toUpperCase, which always returns a single char. This keeps locale-specific mappings such as the Turkish dotted I and guarantees a one-to-one length. A lone surrogate half probably passes through unchanged, so supplementary characters are likely not uppercased. A test should check that text containing "ß" keeps its length and that its spans stay on the same characters.